The hand-written Moshi adapters declare their field adapters without saying what type they produce or whether that type may be null. That leaves each adapter's value type to the compiler to guess, so a missing null check slips through silently. Every field adapter should state its value type, and state clearly whether JSON null is allowed, matching what the field accepts.

Each adapter class, for example GroupGlobalFieldValueResponseJsonAdapter, builds its field adapters with moshi.adapter(SomeClass::class.java, emptySet(), name) and gives neither a type argument nor a declared property type. The generic result type T is therefore never pinned down. The comments make the intent clear: the boxed Long and Boolean adapters are there so JSON null can be held, and nullableStringAdapter is kept apart from stringAdapter so null is accepted. The Kotlin types do not carry that intent, though. What fromJson returns is probably a platform or loosely inferred type. As a result, the compiler does not enforce the null checks the comments rely on, and a stricter compiler may reject the code outright.

I will pass the type argument explicitly at each call: String, Int or Boolean for the non-null adapters, and the matching nullable type, such as String?, Long?, Double?, Int?, Boolean? or CalculatedValueResponse?, for the nullable ones. I prefer this to annotating the property types, because it fits the existing moshi.adapter<List<String>> call next to them. I will apply it to every adapter file so they stay consistent. A nearby nullability cleanup also makes FieldWithValue.uuid non-null and the companyId headers nullable, so the call sites of those need a look. Tests should check that JSON null parses to null for the nullable fields and is still rejected for id.